The newInstance factory on CourseFragment takes parameters named imgId and text1 through text4. Callers cannot tell which string is a title and which is the content without the Javadoc. The parameter names should say what each argument means. onClickCallback also holds an unused local that should go.

Right now newInstance(int imgId, String text1, String text2, String text3, String text4) puts each value into the bundle under EXTRA_BG, EXTRA_TITLE_1, EXTRA_TITLE_2, EXTRA_TITLE_3 and EXTRA_CONTENT. Only the Javadoc records that order, so the names add nothing at call sites or in IDE hints. I'm renaming the parameters to bgResourcesId, title1, title2, title3 and content so they line up with the keys they fill. I'm keeping the existing positional signature and not adding a builder or a parameter object. That keeps callers compiling unchanged, since Java parameter names don't affect callers.

onClickCallback assigns view.getId() to a local id and never reads it, so I'm removing that line and leaving the method body empty. Behaviour should not change. A test would check that each argument to newInstance comes back from getArguments() under its matching key.